The members injectors import dagger's MembersInjector and javax.inject's Provider under unclear aliases: a_2 and b_2 in TripsActivityMembersInjector, and Provider3 or InstanceInjector in others. Readers have to look up the imports to know what a constructor or create signature takes and returns. Even the doc comment on create says "Typed as b_2". I want these files to use the real type names so the signatures read plainly and stay consistent across injectors. Behaviour must not change.

TripsActivityMembersInjector imports dagger.MembersInjector as b_2 and javax.inject.Provider as a_2. Its four constructor properties are typed a_2<TripsPresenter>, a_2<AnalyticsTracker>, a_2<LaunchIntents> and a_2<Navigator2>, and it implements b_2<TripsActivity>. The companion's create function repeats those aliases, and its KDoc refers to b_2. The aliases add nothing: they rename the same types to something opaque. Other injectors have the same problem with Provider3 and InstanceInjector, so I'll fix those the same way. I'll drop the `as` clauses and write Provider and MembersInjector everywhere, including the comment on create. I'm keeping the PrebookingNavigator-as-LaunchIntents alias because the property name launchIntents matches it and it doesn't obscure anything.

Import aliases are compile-time only, so the bytecode, constructor arity, the create signature's erased types and the injection order stay the same. What I need to check is whether any of these files also imports some other class simply named Provider or MembersInjector. If so, removing the alias would make the name ambiguous. Nothing in these imports suggests that, but a full build will confirm it. Callers that use the aliases only see the real types, so nothing outside the files should need to change. No new test is needed: the project compiling, plus the existing injection tests still passing, is enough to pin this down.